Several voice features fail and leave things in a bad state. If one recording fails to start, for example because the target path is a file rather than a folder, every later recording attempt is refused until the app restarts. An incoming voice message that arrives before the user has recorded anything is not saved in the usual voice folder. A voice download that breaks partway leaves a truncated .amr file behind, which later looks like a valid cached message. Each of these should recover cleanly, and tests should cover all three cases.

Today, when `AudioAmrFileRecordService.startRecord` hits an exception, its catch block gives back audio focus and unmutes music. It does not clear `isRecording` or release `mMediaRecorder`, so every later `startRecord` returns false. I will release the recorder, null it out and set `isRecording` to false in that catch, so a failed start leaves the service as if it had never started. The test needs a start that fails for real. Passing a path that is a file, made with the temporary folder's `newFile()`, should do that. The test then expects the next `startRecord` on the folder root to return true, and stops the recording so nothing is left running.

`VoiceProcess.base64StringToFile` writes into the static `FILE_PATH`, which is assigned only in `startRecordVoice`. Before any recording, the decode therefore writes to wherever the unset value points. I could have the caller start a recording first or keep assigning the field lazily. The simplest fix is for `base64StringToFile` to set `FILE_PATH` to the same SD card "/demo/" folder itself, and the comment in `startRecordVoice` gets reworded to match. The test marks external storage as mounted through `ShadowEnvironment` and decodes the existing `amr` fixture, which is probably a field the test class already has. It then checks that the result is exactly `getSDcardPath()/demo/in.amr` and that the bytes match.

In `LoadVoiceAsyncTask`, any exception during the download is only printed, so a partly written file survives. I will delete the target file in the catch block. I still need to check that `f` is always assigned before anything in the try can throw, so the delete cannot fail on its own. While I am there, the filename is computed from `down_url` before the null/empty check, so a null URL would fail before that check. I will move the computation into the else branch. To test a broken download, I will run a loopback `ServerSocket` that reads the request and answers 200 with chunked encoding. It announces a chunk, sends only the six-byte AMR header and closes the connection. Reading then fails mid-body. The test creates the demo folder beforehand, waits on the task's `get()`, and asserts that `demo/v1.amr` does not exist.

A few related leaks get fixed alongside. `stopRecordVoice` now catches the RuntimeException that `stop` throws on a take too short to hold audio, and still releases the recorder. An input stream in the recording service gets closed in a finally block. In the play service, streams are closed once the player has the descriptor. The error path calls `reset` on the player, `release` unregisters from EventBus, and the `stop` calls on a new or reset player are dropped, since those would throw.

The three new tests pin down the observable contracts rather than internals. A failed start does not block the next one. Decoding lands in the demo folder on a fresh process. A dropped download leaves no file.